The test helpers are scattered and duplicated. Members has its own app(), started() and text(). Shop wraps started() again. MembersTest carries private text() and toast() copies. Store tests borrow started() and login() from MyStoreActivityTest. Generic activity helpers should live in one shared place so every test suite uses the same ones.

This test in the members package statically imports app, started and text from Members, next to click, fill, intent and toast. The first three are not member-specific. app() returns the running application, started() reports the Intent an activity launched, and text() reads a TextView. Shop already reaches AppRun for start, next and settle, so AppRun is the natural home for these generic three. Other suites either duplicate them or import them from another test class, as with MyStoreActivityTest.started.

Here I only retarget the static imports of app, started and text to AppRun. click, fill, intent and toast stay on Members. The call sites keep the same simple names, so the body should need no edits, as long as the AppRun versions keep the same signatures. I probably need to check for overload clashes, for instance a text(Activity, int) with the same shape as the one MembersTest drops. The sibling tests get the same import swap. The existing assertions should keep passing unchanged, which is the regression check.